The main activity has picked up a lot of small clutter: temporary variables that are assigned once and used on the next line, a value assigned twice in a row, and a fully qualified channel type written out where the short name would read the same. None of this changes what the screen does, but it makes the class longer and harder to read than it needs to be. I'd like these spots tidied so the code says the same thing more directly, with no change at all to channel selection, playback, EPG loading or start-up behaviour.

The activity has many small methods that stage a value in a local only to pass it straight on. `selectCurrentChannel` and `focusChalSelection` read `chalAdapter.getSelectedPosition()` into `idx` and then call `chalListV.setSelection(idx)`. `savePlaybackPosition` assigns `resumePosition` from `player.getCurrentPosition()` and then reassigns it through `Math.max(0, ...)`. `getResources` reassigns `res` before returning it. `buildMediaSource` stores the factory result in `mediaSource` only to return it. The network check in start-up keeps a `conn` boolean for one negative test. Two spots also write `com.data.Chal` in full where `Chal` would do.

None of this is a bug. It is noise that makes the real logic harder to scan. I intend to fold each single-use temporary into its one use and write the channel type by its short name. I'm not extracting helpers or restructuring the surrounding methods. The win here is readability, and widening the scope would make it harder to check that behaviour is unchanged.

For each inlining I check that evaluation order and null guards stay put. In the two channel-selection methods the existing checks on `chalListV`, and in `focusChalSelection` also `chalAdapter`, still wrap the call. `getSelectedPosition()` is still evaluated before `setSelection`, since it is the argument. In `savePlaybackPosition`, `getCurrentWindowIndex()` is still read before `getCurrentPosition()`, and clamping to zero gives the same value as the two-step assignment. In `getResources`, `super.getResources()` is still passed to `AdaptScreenUtils.adaptWidth` with 1280. The toast for a missing connection fires under the same condition, and start-up still continues afterwards.

The one spot with a subtle difference is `resetWeekSelection`. Today it copies `weekAdapter` into a local and tests and uses that copy. Afterwards the field is read twice, once for the null check and once for the call. That only matters if something could null out `weekAdapter` between the two reads from another thread. The adapter is probably only touched on the UI thread, as the surrounding adapter code suggests, but I should confirm that before dropping the local. If it turns out to be reassigned off the main thread, I keep the copy there.

For the `Chal` shortening, `Chal` has to resolve to `com.data.Chal` in this file, through an existing import or the same package. It must not clash with some other `Chal` type, such as a nested class or a different import. I need to look at the import block to confirm this, since the change should stay in this one file. The variables in the resume-replay path and in the EPG date-fetch path keep their declared type, so `getCurrentChal()`, `getSelectedChal()`, `playEpg` and `getChannelId()` all behave the same.

Because this is a pure refactor, there is no new behaviour to test. What matters is that existing behaviour holds. A compile confirms that the type names resolve. The checks worth running cover the following:
- Selecting and focusing a channel still scrolls the list to the adapter's selected position.
- Resuming after login still replays the playing EPG when both channel and EPG exist.
- Changing the week tab still fetches EPG for the selected channel's id and that date.
- Saved playback position is never negative.
- The no-network toast still appears without blocking start-up.
- The screen is still scaled to the 1280 width.